Two bugs affect several enemy sprites. A sprite drawn at a scale other than ±1 either does not move sideways or moves the wrong distance. Killing an enemy awards only its power toward the score and ignores its hit points. Sprites should move according to which way they face, whatever their scale, and each kill should reward the enemy's full strength.

In MoonkSprite the move direction comes from casting getScaleX() to int. That only works when scaleX is exactly ±1. A magnitude below 1 truncates to 0, so the sprite stops moving sideways, and a magnitude above 1 scales the move. Only the sign matters, so I'll take Math.signum before the cast. Ghost mode then overrides dir to -1 at random, as it does now. The same truncation shows up in the Yellow/White Ding, Spoon and Owl sprites, written as a plain cast, BigDecimal or Float.intValue, and each needs the same signum change. A scaleX of exactly 0 still gives 0.

dieFinish adds (_hp + _power) times scoreRatio. By the time a sprite dies, _hp has probably been driven to 0, so the hit points never count. I'll use _originHp instead. Wing and BlackDing need the same change. Wing, YellowDing and Mole also set _hp to _originHp unconditionally after the scaled case, which discards the reduced starting HP. That reset belongs in an else. Tests should check that a sprite at scale ±0.5 moves in the sign's direction, and that a kill adds (originHp + power) × ratio.